When IOUtil fails to read a file's content, or fails to resolve a relative path, its debug log message lacks the exception's message. The message text should appear in the log line itself, so these failures can be diagnosed from debug logs.

Two debug calls in IOUtil pass io.getMessage() or e.getMessage() as a separate argument after a fixed string, with the exception itself last. The one in the file-reading method says "Error while reading file content ". The one in the relative-path code says "Error reading the specified file". Neither string has a placeholder for that middle argument. So depending on how the logger's debug method handles these arguments, the message text is probably either dropped or treated as an unused parameter. Either way the line logged is only the fixed prefix and does not show the error.

The simplest fix is to append the message to the string, keeping the exception as the last argument so the stack trace is still logged. I could add a {} placeholder instead, but that depends on the logger's format syntax, which I would need to confirm. Concatenation gives the same text whatever the logger is. In the second call I also add a space before the appended message.

Behaviour does not change: the first method still falls back to returning fileName, and the second still falls through to the non-canonical getRelativePath. A test could check that the debug output contains the exception message.